The dialogs built by DialogHelper don't respond to the user. Several button, selection, focus and key handlers have no Java body, so nothing useful happens when they fire. This covers the two-field dialog with a drop list and the single-field input dialog. Confirm, cancel, close and the back key need to report the entered text to the caller's listener and close the dialog. Picking from the drop list needs to update its icon and label and notify the caller. Confirm on the drop-list dialog should close it only when the caller accepts the input. Without this, these dialogs can't be used.

Right now every anonymous listener inside DialogHelper declares its callback as native: onSelect for the drop-list popup, onClick for the confirm, cancel, drop-list and close views, onFocusChange for the drop list, and onKey for the input dialog. None of them has a Java body. Unless some library registers implementations, the first tap or key press probably ends in an UnsatisfiedLinkError. Either way, the dialog's wiring is not something I can read or maintain in Java. I want ordinary Java bodies that do what each control obviously means.

For the drop-list dialog, selecting an entry should do three things. It sets the image to R.drawable.dialog_droplist_gen for index 0 and R.drawable.dialog_droplist_folder for any other index. It puts dropItems[index] into textCenter. It then passes both edit texts and the index to ondroplistListener.onSelect. Confirm calls ondroplistListener.onConfirm with both texts and the popup's current selection, read through droplistPopup.a(). The dialog is dismissed only if that returns true, so the caller can reject input and keep the dialog open. Cancel just dismisses. Clicking the drop list opens the popup anchored to it through droplistPopup.a(v). Focus does the same, but only when focus is gained; reacting to focus loss would reopen the popup as the user moves away. This depends on ListPopup's a() and a(View) having real bodies too. That class is being filled in alongside this one, returning selectedIndex and showing the window with its animation.

For the input dialog, confirm, cancel and the close image each call onConfirm, onCancel or onClose with the edit text's current string, then dismiss. The back key should behave like the close image. I handle it only on ACTION_UP for KEYCODE_BACK and return true there, because handling both down and up would call onClose twice. Every other key returns false, so normal dialog key handling still applies. I considered letting the back key go through the default cancel path. That would skip onClose, though, and the caller would not learn the dialog closed.

A test should check four things. Confirm on the drop-list dialog leaves the dialog showing when onConfirm returns false and dismisses it when it returns true. Selecting index 0 versus a later index sets the matching drawable and label and forwards the right index. A back-key down event alone does not fire onClose, while the up event fires it exactly once and dismisses. The drop-list popup opens on focus gain but not on focus loss.